The followed-companies screen still uses the old support-library widgets and the legacy HTTP callback and base activity from the dream.base packages. The rest of the app is moving to AndroidX and to the new base activity and result-callback API in the app packages. This screen needs to move with it so it builds and behaves like its sibling screens. Loading the followed companies must still refill the list in place. Pull-to-refresh must still always stop spinning, whether the request succeeds or fails.

Today FocusCompanyActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. It extends dream.base.ui.BaseActivity. loadFollowedCompanies calls request with an anonymous HttpCallback whose protected onSuccess clears and refills companies. A protected onFinish(boolean) then stops the refresh spinner. The other screens in this migration (CompanyFansActivity, AllGoodsActivity, AllSubGoodsActivity, AllCountryActivity) are all being moved to androidx imports, app.base.BaseActivity, enqueueCall and app.api.callback.ResultCallback. This one has to follow, or it will diverge from them.

The swap is mostly mechanical. The androidx class names replace the support ones one for one. request becomes enqueueCall. In ResultCallback the hooks are public, so onSuccess keeps its signature but loses protected. The one real shape change is onFinish: it now takes success, a Throwable error and a networkIssue flag. I pass all three to super so any shared error handling in the new callback probably still runs. Only then do I call refreshLayout.setRefreshing(false), which keeps the guarantee that the spinner stops on both outcomes. I keep the in-place clear and addAll, because the adapter reads that same list object.

Some sibling screens overrode onComplete rather than onFinish. Here the old hook is already onFinish, so only the parameters change. Dropping the super call would be a mistake. A test should check that a successful load replaces the list contents and stops refreshing. It should also check that a failed or network-error load still stops refreshing and leaves the list as it was.